The homework details screen never closes the database it opens, so every visit leaves a connection behind. Closing it when the screen goes away must not cut off a save still running on its background thread, or the edit could be lost.

The screen probably opens sqLiteDatabase in onCreate and keeps it for its whole life. When the user saves, the deadline is checked against the current time. If it passes, the homeworkdatas update runs on a new Thread. Nothing ever closes the handle. Closing it in onDestroy is the obvious fix, but the save usually ends with the activity finishing. The worker could then still be inside update when close runs, and it would hit an already-closed object.

Joining the thread in onDestroy would block the main thread. Closing from inside the worker misses the paths where no save happens. SQLiteDatabase is reference counted, so I call acquireReference on the main thread before starting the worker, and the worker calls releaseReference after the update. onDestroy then calls close, which only drops the activity's own reference. The real close waits for whichever finishes last. The extra reference has to be taken before start, not inside run, because otherwise onDestroy could win the race. The sibling screens get the same pattern for their own workers. A test should save an edit and finish at once, then check that the row is updated and no closed-database error is thrown.